The community activities screen talks to its list adapter through unclear single-letter members such as `j`, `r()` and `a_4`. It should use the adapter's readable API instead, so the wiring for item clicks, load-more and data access can be understood and maintained like the other list screens.

Right now CommunityActivitiesActivity sets up its BaseQuickAdapter through cryptic members. `adapter.j = ::onItemClick` registers the click handler, `adapter.r()` returns the load-more module, and `adapter.a_4` is the backing list that onItemClick indexes to get the event name. Nothing is broken functionally, but a reader can't tell what these do. The same kind of rename is going through other adapter users, such as TopicFragment and the board fragments, and this screen should match them. So I switch to `setOnItemClickListener(::onItemClick)`, `loadMoreModule` and `data`.

I'm keeping the scope tight. Inside the load-more block, `a = ::onLoadMore` and `k(true)` stay as they are for now. BlockedFragment turns `k(true)` into `isEnableLoadMore = true`, so that is a candidate for later, but I'd rather not change more than the adapter-level members here. A check should confirm that tapping an item still opens the right event and that load-more still fires.